The Android app has no way for the JavaScript side to take a card payment. Today the app can only register the app and Facebook-link native packages. JavaScript needs to be able to open a native card form, or open a hosted checkout page, and get back the card token or session id.

Right now MainApplication's getPackages returns only AppPackage and FacebookLinkPackage. Any native module that is not in that list is invisible to React Native. So a card-form module and a checkout-webview module would be unreachable from JavaScript even once they exist. CheckoutFramesModule (with openCardForm, answering through a static callback) and CheckoutFrameModuleWebview (with openCheckoutPage) live in fit.cure.android.checkoutFrame. I expose them through two packages, CheckoutFramesPackage and CheckoutFramesPackageWebview, and append both to the list. I keep them as two separate packages rather than folding the modules into AppPackage, so the checkout code stays self-contained in its own package.

Each package's createNativeModules still needs a check that it returns its module with the application context. The two module names must not clash with existing ones. The activities the modules launch, CheckoutFrameActivity and CheckoutFrameWebview, probably need manifest entries. A test should confirm that both modules are registered under those names, and that the callback receives the token or session id, or "" on close, failure or cancel.